The screenshot viewer tests never check that a picture is actually shown. The test helper that creates screenshots writes 100 zero bytes under a .jpg name, so no decoder can open the file. A viewer page can therefore be empty and the tests still pass. Screenshots made for tests should be real, decodable JPEG images of a known size. Then a test can confirm that the viewer page displays the picture at those dimensions.

Right now `screenshot` hands its file to `write`. That helper fills the file with 100 zero bytes, sets the last-modified time, and registers the path through `MediaProvider.rowFor`. It does the same for videos. Zero bytes are fine when all that matters is that a media row exists. They cannot be decoded into a bitmap, though, so the pager's image view probably stays empty and nothing checks for that. The fix is to make the screenshot a real image. Under Robolectric the JVM's `ImageIO` can encode a `BufferedImage` straight to a JPEG file. A blank `TYPE_INT_RGB` image of fixed size is enough, and its content doesn't matter. I'll pull the timestamp and registration steps out of `write` into a separate `scanned` helper. Then the screenshot path and the byte-writing path can share them, and videos keep their current behaviour.

The width and height should be package-level constants, `SHOT_WIDTH` and `SHOT_HEIGHT`, so the tests can assert against the same numbers instead of repeating literals. In `ScreenshotsTest`, after the pager shows four pages, I'll find the current page's view holder in the pager's inner `RecyclerView` and get its `pager_image_view`. Image loading is probably asynchronous, so I'll wait until the drawable is non-null. Then I'll assert that its intrinsic width and height equal the constants, which shows the file was decoded rather than replaced by a placeholder.